AuthRepository does not compile against RxJava 3. It calls methods that the public API does not have (b, i, f, B, v, and Schedulers.c), builds the switch-map and element-at operators with too few constructor arguments, and has observeTokens return an internal operator class instead of a plain Observable. The repository should build against the public RxJava 3 API with its behaviour unchanged. Loading the token at startup, persisting every state change, feeding results back into state, emitting only distinct tokens, and running a block once a token is available must all work as before.

The class wires token state through RxJava 3. On creation it loads the stored TokenModel through a SingleFromCallable and emits it once through TokenStateSubscriber kind 0. It persists every state event through kind 1. It feeds the results of a switch-map back into state, so a newer event replaces the Single still pending for the previous one. The calls it makes are b on CompositeDisposable, i and f on Single, a field Schedulers.c, and B and v on state. None of these names exist in RxJava 3's public surface, and it is unclear what they were meant to resolve to. From context they must mean add, subscribeOn, observeOn, Schedulers.io(), switchMap and map. The call sites support this: the load is scheduled off the main thread, and observeTokens switches into an inner observable, maps out the token value, then applies distinctUntilChanged.

I am keeping the internal operator classes rather than rewriting everything as fluent calls, so that the structure and the comments stay accurate. The fix is to give those classes their full constructors. ObservableSwitchMapSingle takes a delayErrors flag, and I pass false so an error still ends the stream at once. ObservableElementAtSingle takes an index and a default. I pass 0L and null, so withToken still waits for the first switch-mapped token. If state completes before producing one, the Single errors rather than supplying a default. The Ref.BooleanRef shared with the E1_2 mapper is untouched.

For observeTokens I return Observable<Any> instead of ObservableDistinctUntilChanged. The fluent distinctUntilChanged already returns Observable, and callers should not depend on an internal class. Because this is an override, the parent declaration's return type still needs a look. It has to be Observable<Any> or a supertype of it, and probably already is, since no other file is meant to change. StateMapper.TO_OBSERVABLE needs a cast to Function<Any, Observable<Any>> to satisfy switchMap's generics. The cast is unchecked, so I suppress that warning locally. I also add the Function and Observable imports and drop the ObservableDistinctUntilChanged import.

Tests should pin down several behaviours. The loaded model reaches the store once at startup. Each state event is persisted. observeTokens suppresses consecutive equal tokens but re-emits a value after a different one in between. withToken runs the block only after a token arrives and runs it exactly once, even when state keeps emitting. A newer state event cancels the pending Single from the previous one.